When booking an international flight, the app asks the server whether ordering is allowed right now, then ignores the answer and places the order anyway. If the server refuses and the user has no saved contact phone, an order should not go out. Instead the user should get the "please call us" phone dialog. Likewise, if the order succeeds remotely but cannot be saved to the local order list, the user should see the phone dialog rather than a half-recorded order. The UI must still be updated exactly once on every outcome.

Right now the thread fetches the isCanOrder answer into controller.pendingInfo and loads the Config. It then evaluates pendingInfo.equals("true") and throws the result away, so fixedPriceOrderByFirst is always posted. The config's update time is used only as the telephone parameter. The UI gets a single post of controller.updateRunnable at the end of run(), whatever happened. A refusal from the server is therefore never honoured. The only reason an order is skipped is an exception.

I'll make ordering conditional. It goes ahead if pendingInfo is "true", or if there is a saved contact phone, meaning config is non-null and getUpdateTime() is neither null nor empty. Otherwise I post updateRunnable and return right away, before any HttpPost is built. I could instead wrap the whole request in an if and let control fall through to the final post. But that body is long and deeply nested, and an early return keeps the refusal path obvious. The cost is a second post site, so the class comment and the comment on the final post must say that exactly one post happens per path. I also need to check whether fetch can return null. If it can, the equals call throws and the catch block still leads to the single final post.

In the success branch, a failure to build or insert the local Dingdan row is currently only printed. I'll also clear controller.pendingMemo there, because the update runnable probably chooses the phone dialog when the memo is empty. That should be confirmed on the controller side. I'll also shut down the client's connection manager once the request is handled, and do the same in the other submit thread. The test should make the isCanOrder call return "false" with no contact phone saved. It should then assert that no order is recorded and that the latest alert dialog shows the phone_call_msg text.